The wavelet-based estimator builds its high-pass filter by mirroring the low-pass taps from a fixed length of 6, not from the filter length actually in use. When the truncated filter has another length (the code itself notes lgf can be 9 for n=64), the high-pass filter is wrong, or indexing runs past the start of the array. The high-pass taps should always be the alternating-sign reverse of the full low-pass filter. The class also carries unused fields, dead locals and redundant casts that hide this kind of mistake and should go.

In the filter setup, the code fills g, reconh and reconl in a loop over i from 0 to lgf. reconh and reconl follow lgf, but g[i] takes Math.pow(-1,i)*h[6-1-i], so the mirror point is fixed at 6. The comment above the truncation logic says the 25-tap filter can be cut down to taps stt-trail..stt+trail, and that lgf becomes 9 for n=64. With lgf at 9, i reaches 6 and h[6-1-i] becomes h[-1], which probably throws. With lgf below 6 nothing throws, but g mirrors the wrong taps and the high-pass filter no longer matches the low-pass one.

The fix is the standard quadrature-mirror relation against the real length: g[i] = (-1)^i · h[lgf-1-i]. I could clamp the index or pad h to six taps, but either would only hide the mismatch. Indexing by lgf matches how reconh and reconl already use the same loop bound, so all three arrays describe one filter. When lgf is exactly 6 the new expression gives the same values as before, so the usual untruncated path should not change numerically.

While I am in the file I also clean up the things that make bugs like this hard to spot. The fields vaplha and vcff look like misspelled twins of valpha and vcf. Because this class is the only file changing, I need to search the project to confirm nothing else reads them before I drop them. In the entry method, jmin is never used and j1 is computed exactly like jmax, so wtspec can take jmax directly. In the bias and variance code, psiex is only a copy of eps, te is only a stepping stone to vcfC, and ddd2 only feeds ddd1, which is never read. The local int h=6 in that method only feeds ss, so ss can be set to 6 directly. Removing that local also stops it shadowing the name h used for the filter array in the rest of the class.

The cast removals need care so that arithmetic does not change. trail = (int)Math.floor(n/16) was already integer division, so n/16 gives the same value. h2 = (double)((X-1)/2) also divides integers before widening, so dropping the cast keeps 8191. For ee[j] = sum/(double)d.length, sum is used as a double accumulator (it adds d[jj]*d[jj] and d is probably double[]), so the division stays in floating point, but I should confirm the declared type of sum. The wt1/wt2 casts wrap expressions built from doubles such as u0, u1, u2 and S2, and the ju cast only widens the int cu on assignment, so removing them changes nothing, again assuming those locals are doubles as their use suggests.

Edge cases to keep in mind are small n, where trail shrinks and lgf can fall below 6, and the 64-point case the comment describes. I also want to check that the truncation never leaves h shorter than lgf, because the loop reads h[i] for every i below lgf. The later stages (newchoosej1, regrescomp, the variance terms) only use g indirectly through the transform, so they need no edits.

A test should build the filters for several lengths, including 6, 9 and something below 6. It should check that g[i] equals (-1)^i times h[lgf-1-i] and that no index error occurs. It should also run the estimator on a fixed signal whose filter length is 6 and confirm that aest, alphaest, cfest and q are bit-for-bit the same as before the change. For a length like 64, it should confirm the estimator runs without an index exception and gives finite estimates.